In ConversationControls, the code that shows or hides the toolbar sets and clears the window's fullscreen state with the bare number 1024. That is hard to read and easy to get wrong. Give the flag its Android name so readers can see which window behavior it controls.

In the toolbar branch that adds the toolbar height to the bottom padding, the code calls host.activity.getWindow().clearFlags(1024). In case 3, which subtracts the height when paddingBottom is at least toolbarHeight, it calls addFlags(1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. A reader has to know the framework table to see that the window leaves fullscreen when the toolbar appears and goes back to fullscreen when it hides. Other magic numbers in the project are being replaced with named constants in the same way, so this file should match.

I'll import android.view.WindowManager and use LayoutParams.FLAG_FULLSCREEN in both calls. The constant compiles to the same int, so the padding arithmetic, the switch cases and setPadding on contentView behave exactly as before. There is nothing new to test. At most, a check could confirm that toggling the toolbar still adds and clears the fullscreen flag in the same order.